In the "my activities" list, opened from the personal centre's activity management entry, loading the next page appears to repeat the first page instead of following on from it, so an item can show twice. The second page should continue after the first without duplicates, and a regression test should hold this in place.

The only change is a new test, so any fix to paging lives elsewhere, and I still need to look at how the activity management list asks for its next page and what offset or page number it passes. The test signs in and publishes eleven activities named "Lathe 1" to "Lathe 11". It then opens LsArtistManageActivity, waits for "个人中心", and clicks activity_management. The newest, "Lathe 11", should be on the first page, and "Lathe 1" probably only arrives with the second.

To trigger the next load, I lay the list out tall (0, 0, 480, 20000) inside waitFor, so its end shows, until a row for "Lathe 1" appears. Then I count adapter views containing "Lathe 11" and assert there is exactly one. That pins down both points: paging continues past the first page, and the first page isn't appended again. I rely on the existing helpers publish, waitForRow, rowOf and texts rather than adding new ones.